The home screen test checks that only one top-deals tile, gamezop, opens the link the server sends. The offerzone and coupon tiles go unchecked. They should also open their own server link, using the affiliate URL when the server marks it active.

The existing test serves flipkart, amazon and gamezop records. It checks that bb1 and tt2 pick the affiliate or normal URL depending on the flag, and that ii1 opens gamezop's affiliate link. It also checks that global.yupptv is left alone. The other top-deals tiles, ii2 and ii3, have no coverage, so a wrong or hard-coded link on them would go unnoticed. The hard-coded instagram value in MainActivity's switch shows how easily that can happen. I want offerzone and coupon each tied to their own record. I don't want them lumped into a shared field.

I'll extend the served JSON with offerzone and coupon records, each with a distinct host and the affiliate flag set to "true". I'll assert that tapping ii2 and ii3 yields their affiliate URLs. Distinct hosts per record make a crossed mapping fail loudly. I'll rename the test to cover all the top-deals fields. The yupptv assertion stays, so unrelated fields are still shown to be untouched. The MainActivity side probably needs a look to confirm that ii2 and ii3 read those fields.